The side bar controller no longer builds against the current APIs of the classes it uses. The channel/user list view, the toggle button, the PTT user list, the User model, the base controller and the side bar fragment now expose their members in different forms. The zone popup cell, now named ZoneListCell, also needs to reach parts of the controller that are private today. The side bar should compile again and behave exactly as before: the tab toggles, the sort and book buttons, zone filtering, the current-channel display and the PTT call list must all keep working as they do now.

Today SideBarController talks to its collaborators in several styles that no longer match them. It sets icons with setIconSVG on the toggle and book buttons. It reads fragment.udpUsedProperty and fragment.grubSizeFromSetting as properties and calls chUsList.setZoneFilterId. It asks User for getMyChannelOrNull, assigns a bare Kotlin lambda to pttUserList.callToUserList, and overrides getViewNode() as a function. Each of those calls now points at a member that has a different shape. So the job is mostly to adapt the call sites, not to change behaviour.

The adaptations follow each collaborator's new shape. iconSVG is a property on the button, and zoneFilterId is a settable property on the channel/user list, so clearing the zone becomes an assignment of null. On the fragment, the UDP property and the stored width are reached through getUdpUsedProperty() and getGrubSizeFromSetting(). The base controller now declares viewNode as a property, so the override becomes a val with a getter that still returns leftSide. callToUserList expects a java.util.function.Consumer, so I wrap the existing body, which still deselects the listed users and refreshes the tri-state button, in Consumer. For the current channel I use user.channel. I still need to confirm it yields null in the same cases getMyChannelOrNull did, because fillCurrentChannel relies on a nullable Channel.

For the toggle buttons I switch from assigning onAction = EventHandler to setOnAction with a trailing lambda. When the open-tab listener and scrollToAndOpenContextMenu fire a handler by hand, they read it through getOnAction(). Probably the synthetic onAction property does not resolve cleanly on the custom toggle button any more, and the explicit accessor sidesteps that. Either way, the handlers keep their bodies: each shows its own list and clears the other two toggles. I also drop the explicit Node type argument on children.setAll, which inference handles. In showZoneList I type the root as Parent, since scene.root is a Parent. The fade-in and bounce that follow only use opacity and layout, so nothing else there changes.

The zone popup cell, now ZoneListCell, is a separate class that works on the controller. It sets chUsList.zoneFilterId and updates zoneField's prompt and pseudo class. It probably also needs the channel plugin and the popup positioning. So channelPlugin and showZoneList become internal rather than private. I keep the widening to internal so nothing leaks outside the module. The fragment makes the same kind of change to its own fields, and those belong with this work.

Some edge cases need care. After adding the listener, tcpUseListener is still called once with the property's current value, so the TCP label starts in the right state. sideInit keeps its fallback: a width that does not parse gives 350, and a parsed value is applied without clamping. The tbChn action on init and the openTap path must still leave exactly one tab selected. The calls toggle becomes mouse-transparent while selected.

A test should pin these down. Firing the users, calls and channels actions should select the matching list and deselect the other two toggles. Setting openTap to USERS should run the users handler and select tbUs, and any other value should do the same for channels. Clicking the zone field's clear button should set the list's zone filter to null and restore the placeholder prompt. Invoking callToUserList with a set of users should uncheck them in the side list. viewNode should return the left side container.